Activity request codes are scattered as bare integers like 10055, 10056, 10034 and 188 across several screens. Launchers and result handlers have to agree on them by hand, so a typo or collision silently breaks a result flow. Every code should have one shared, named definition that all callers use.

Today ForwardObjectChooseActivity.Forward starts the chooser with the literal 10055. ForwardObjectMulteChooseActivity uses the same number. Receivers such as CollectionsActivity, CollectionDetailActivity and AlbumViewActivity compare against 10055 too, and a comment in CollectionDetailActivity's handler even explains what the number means. The only link between the launch and the result check is a repeated magic number. I want a single core class of named constants, with FORWARD_OBJECT_CHOOSE for the forward chooser and the same treatment for 10056 and 10034, and both ends referencing it. For the picker's 188, I'd use the library's own PictureConfig.CHOOSE_REQUEST instead of inventing a duplicate, as long as it really equals 188.

The values must stay exactly as they are, because a launcher I miss would otherwise stop matching its handler. So every site has to move in one pass, and I still need to search the project for any leftover literals. A test should pin down that each constant equals its old value and that no two codes collide.